A shrunken player holding the climbing item is treated as touching a wall while standing on open ground. The check picks up the floor under their feet, so they climb with no wall beside them. Wall contact should count only real side contact, never the floor below or a ceiling above.

The wall-touch check in SlimeClimbMixin takes the entity's bounding box, grows it by 0.05 vertically with method_1009, and then shifts it 0.04 along each horizontal axis to look for a non-empty collision shape. The vertical growth is the bug. The inflated box dips into whatever block the player stands on, so any floor counts as a wall. A ceiling directly overhead counts the same way. I plan to shrink the box vertically by 0.05 instead. That keeps its top and bottom clear of the floor and any ceiling while still catching a side that sits flush against a wall once the box shifts toward it. The doc comment has to say the same thing. One edge case needs a look: a very small player at scale 0.25 must still keep a box of positive height after the shrink. I still need to check how short that box really is.

The existing SmallBodyTest places a stone at (1, 64, 0) and checks climbing at x 0.7 and not at x 0.6. It never puts a floor under the player, which is why the bug slipped through. I'll add a stone at (0, 63, 0) so the player at y 64 stands on solid ground. Then the assertFalse at x 0.6 proves that open floor alone does not register as a wall. The flush-wall assertTrue must still hold, and the full-scale assertFalse at the end should stay unchanged.